In the scoreboard's batting and bowling lists, a player row whose JSON data fails to parse can show another player's numbers. This happens because rows are recycled. The wanted outcome is that such a row shows no icon, empty stat fields and no dismissal text, so the scoreboard never shows misleading figures.

Both list adapters in ScoreboardFragment reuse convertView through a view holder and fill its fields from a JSON object inside a try block. When a JSONException is thrown partway through, the catch block only prints the stack trace. Any field not yet written keeps whatever the recycled view last held. That can be the strike or ball icon, the runs and balls, the fours and sixes, the strike rate or economy, the maidens, the overs, the wickets, or the dismissal. So a broken entry quietly looks like a real player's line.

I could reset every field at the top of getView before parsing. But clearing inside the catch keeps the normal path untouched. The batting holder and the bowling holder have different fields, so each catch needs its own reset. In each one I hide strikeIcon or ballIcon and the dismissal view and set the numeric TextViews to empty strings. A test should feed malformed JSON into a recycled row that earlier showed valid data and check that nothing stale remains.